The listener classes that serve the Setting screen keep their reference to it in a field called `settings`, while the constructor parameter and the class are named `setting`. The mismatch makes the code harder to read and search. The field name should agree with the class it holds, in every such listener.

ProfilePhotoChooserListener takes a `Setting setting` in its constructor but stores it as `this.settings`. On click it clears `pickingLicenceImage`, sets `pickingProfileImage`, and opens a Dialog with that activity as context. The plural name suggests a settings object or collection rather than the single activity, and it doesn't match the type. ShowPhotoPreviewListener and SettingMenuToggleListener have the same field, and SettingMenuToggleListener even names its constructor parameter `settings`. I'll rename the field to `setting` everywhere, along with SettingMenuToggleListener's constructor parameter, rather than rename the class. That is the smallest change, and it matches the type name.

The field is package-private and not private. ProfileCameraListener and ProfileGalleryListener reach it through `owner.settings`, which probably refers to this chooser listener, so every one of those uses has to move to `owner.setting` together. Otherwise the build breaks. I still need to grep the package for any other `.settings` access. No behaviour changes, so a compile and a quick pass through the photo chooser, the preview and the drawer toggle are enough.